The guided-step fragment base class for the TV screens still uses the old leanback support package and refers to its types by opaque short names such as aa, ab and ae. These names say nothing about what the types are. The rest of the project is moving to the androidx leanback library, so this class and its subclasses should use the androidx package and readable type names: guidance stylist, guided action, actions stylist. The move should not change behaviour. Guidance, the action list, click and unfocus handling, and the title colouring must all work as they do today.

The class extends GuidedStepFragment and keeps two pieces of state that subclasses fill in. The first is a list of actions that addAction appends to. The second is a guidance object set through setGuidance, and it stays null until a subclass sets it. The overridden a(Bundle) returns that guidance. a(List, Bundle) copies the current entries into the list the framework passes in. d(action) calls super and then handleActionUnfocused. a(action) skips super and only calls handleActionClicked. b() returns a private ActionTitleColorStylist that adjusts the title view when the selection changes. All of this is written against android.support.v17.leanback and the types aa, aa.a_2, ab, ab.a_2 and ae, whose meaning is unclear from the names.

These are the androidx leanback types GuidanceStylist, GuidanceStylist.Guidance, GuidedAction and GuidedActionsStylist, plus its ViewHolder. I will switch the imports to androidx.leanback and write every field, parameter, return type, generic argument and the stylist superclass with those names. VerticalGridView and GuidedStepFragment move to the androidx package too. The override method names a(), b(), d() and a(viewHolder, selected) stay as they are. So does the builder call chain in createAction, which still goes through GuidedAction.a_2 with b(id), a(title) and a(). Before calling this done, I still need to confirm those names resolve against the androidx library the build pulls in.

I am not taking the chance to rename the overrides or rewrite the builder usage, even though the readable type names make that tempting. The aim is a type-and-package migration with identical behaviour. Any change to the method surface would ripple into every subclass and make the move harder to review. The class still imports android.support.annotation.NonNull and android.support.v4.content.ContextCompat. Whether those can stay alongside androidx leanback, or need their own migration, still needs a look at the rest of the build.

The existing quirks carry over unchanged. Guidance is still null if a subclass never calls setGuidance before the framework reads it, even though the method is marked NonNull. Actions added after the framework has copied the list still do not appear. A click still bypasses the superclass. An unfocus event still reaches the superclass before the subclass hook. I am only making sure the new types don't quietly change any of that ordering.

Several subclasses depend on this class, and each has to move with it. AppUpgradeFragment and TveProviderFragment override handleActionClicked and handleActionUnfocused. They build GuidanceStylist.Guidance objects with four arguments, declare GuidedAction variables, and return anonymous GuidanceStylist subclasses from a() with custom layouts. Their abstract signatures must match the new ones here, or they will stop compiling. Other leanback users in the same package, such as the rows fragment, also move to the androidx names, so the whole module moves at once. Other files probably need the same treatment, and the build will reveal them.

A test should check four things. The guidance returned from a(Bundle) should be the exact object passed to setGuidance. a(List, Bundle) should add every stored action in insertion order; the upgrade fragment depends on upgrade coming before cancel. createAction should produce an action whose id and title match its arguments. A click should reach handleActionClicked with the same action, and an unfocus should reach handleActionUnfocused. A stylist test that toggles selection on a view holder would confirm the title colouring still runs under the new ViewHolder type.